On the webpage translation screen, the user cannot pick the languages for a page translation. Tapping the target-language label does not open the source and target language lists. The Translate button just reloads the page without taking any chosen language pair into account. The user should be able to open the lists from the target label and pick a source and a target. Both labels should then show those choices. Translate should send that pair to the page's translation script and close the lists. Without this, pages can only be translated with whatever the defaults are.

Today the target label's click handler in WebpageTransActivity only toggles menuHelper. The popupView holding the two language recyclers never becomes visible. The translate button dismisses the menu, leaves search mode and calls translatePage(), which ignores any picked languages. So there is no path from the user's choice to the JavaScript bridge registered as "jsCreator". I will make the target label toggle popupView between GONE and VISIBLE. Translate will then go through WebpageTransClickHandler instead of calling translatePage() directly. I route it through the handler because that probably already knows how to build the WebpageCreator param from the chosen pair and close the popup. Hand-assembling the JSON in the activity would duplicate that work. Whether the handler keeps the earlier reload-the-page behaviour is something I still need to check.

The PageAdapter rows are bare TextViews, so I will give them the layouts_item background to make taps visible.

The test extends the existing flow in WebpageTransTest. It checks that popupView starts GONE and becomes VISIBLE after tapping targetLangLabel. It then taps row 1 in sourceRecycler (English) and row 0 in targetRecycler (Chinese). The labels must read ts_yd_doc_en and ts_yd_doc_zh. After Translate, the bridge's param must contain "langFrom":"en","langTo":"zh-CHS", and popupView must be GONE again. The test calls idle() before using the recyclers, because their children only exist after layout. That row order depends on LanguageMap, so the test will break if that ordering changes.